The chart code is hard to read because two accessors have names that do not say what they return. The call that fetches the active theme's colours and sizes sounds like it returns a list of sources. The call that tells whether the app is in ham-radio mode sounds like a "should refresh" check. The pass-query key calls its radio filter "visible only", though it keeps only ham-radio satellites. I want these renamed so that each name states its meaning, with no change in behaviour, so the chart and pass code is easier to follow and less likely to be misused.

Throughout the sky chart drawing, `Theme.getSources()` is called again and again to read the active theme. That covers background and grid colours, text sizes, and `displayDensity` for stroke widths, hit-test radii and icon sizes. `NavLinks.shouldRefresh()` does a different job. Its result picks `Satellite.Category.RADIOSAT` over `VISIBLE`, is passed as the last argument when a `PassesKey` is built, and decides whether a ham-radio satellite counts as lit for the whole pass, including the track highlight, the peak arrow and the icon tint. Neither name matches its use, so a reader has to trace each call back to learn what it means.

In `PassesKey` the same flag arrives as `visibleOnly`, and that name is misleading too. When it is set, the key stores `Float.NaN` as the brightness limit and keeps only satellites flagged `hamRadio`. It also passes 90 degrees, not -6, as the sun-angle bound, which in effect turns off the darkness requirement. That is radio mode, not a "visible" filter. Having a flag named for visibility drive radio behaviour is the kind of thing that leads someone to pass the wrong value.

My plan is a plain rename. `Theme.getSources()` becomes `Theme.current()`, `NavLinks.shouldRefresh()` becomes `NavLinks.isRadioMode()`, and the `PassesKey` constructor parameters, the field and the local in the compute path become `radioOnly`, along with the comments that mention them. I considered adding the new names as aliases that delegate to the old ones. That would leave two names for one concept, and the misleading name would stay in use. A full rename at every call site is cleaner. I am also leaving the repeated `Theme.current()` calls inside `drawSky` and the touch handler as they are, rather than hoisting them into one local. Hoisting would mix a refactor into what should be a mechanical rename.

Behaviour must stay identical. Every condition keeps its form. The highlight is still true when the satellite is ham-radio and the app is in radio mode, or when the satellite is visible or bright enough and the peak is visible. The non-radio path still checks the visible rise and set window. In the key, `radioOnly` still selects the NaN limit and the 90-degree bound, and the comment about `Float.compare` treating two NaN limits as equal remains true. The argument order in the `PassesKey.create` and `reuseOrCreate` calls does not change. Only the accessor name changes.

Other places have to change with this one. `ChartRenderer` reads the theme in its constructor, in `computeRadius` and in `drawBody`. `AppUtilsKt` tints drawables in night mode and blends magnitude colours. `DrateRixFragment` tints its prompt icon and web view layer. While I am in that fragment, I will fix a comment that says the launch year comes from the epoch; it actually comes from the element set's international designator. The declarations in `Theme` and `NavLinks` need the rename too, and I still need to search the rest of the project, including any Kotlin callers, so that no old reference is left behind.

Since nothing is meant to change at runtime, a clean compile with no remaining references to the old names is the main check. A unit test should confirm that a `PassesKey` built with `radioOnly` set keeps only `hamRadio` satellites and stores a NaN brightness limit. It should also confirm that two such keys built with the same arguments are still equal. A quick look at the chart in both modes should show the same highlighting as before.